The chat chooser screen works, but the states that drive it are misleadingly named. The "chat can be offered" result is called Loading, and "chat can't be offered" is called Empty. That makes the chooser's branching hard to read and easy to get wrong, since Loading looks like a spinner state. The view-model qualifier is also a bare string literal that could drift from its registration. Make the names say what they mean without changing behaviour.

Today ChooserReducer posts ViewState.Loading, checks chat availability, and then posts ChatLoadEffect.Loading when agents are available or ChatLoadEffect.Empty when they aren't. ChooserActivity maps Loading to showChooser(), and maps Empty or a Failure to onMessageChosen(). So ChatLoadEffect.Loading actually means "available". It sits right beside ViewState.Loading in the same when block, which invites confusion. I'm renaming the two objects to Available and Unavailable. That is a rename, not a new state or flag, so the sealed hierarchy and the exhaustive when stay the same shape. The reducer, the activity and ChatChoicesTest all change together.

The activity resolves its view model with named("CHOOSER_SCREEN"). I'm replacing the literal with the CHOOSER_SCREEN constant from the inject modules, and doing the same for CHAT_SCREEN in ChatActivity, so a typo can't silently bind the wrong view model. The module registrations probably need to use the same constants; I still need to check that. The test should pin the mapping down. With chat enabled and an agent present, the result is Available. With no agents, it is Unavailable. With chat disabled, it is Unavailable even when agents exist.